The stakeout page keeps its results in a separate data holder and cannot read them straight from the polar traverse calculation. That calculation keeps its computed distance in a local variable and offers no bearing from the shot to its foot on the line. Stakeout should use the traverse result directly, so its CSV line gets the real distance and that bearing.

Today PolarTraverse computes the join distance from pfh2.getTrueAnomaly() into a local `double distance`. That local probably hides the inherited `distance` field, so getDistance() on the object does not return this value. The class offers getBearingStart and getBearingEnd, but StakeoutPage expects getPte, getPtn, getDistance and a direction value. So I switch StakeoutPage.stakeoutData to a PolarTraverse and assign `distance` to the field instead of declaring a new local. I rename the two accessors to the pte/ptn names the page and its CSV columns use. Keeping one result object avoids copying values into a parallel holder that can drift.

For the direction column I add a `markerBearing` field, read through getStakeOe: the WCB from the shot to its foot on the line, NaN when the shot lies on the line. It must be set where the offsets are computed. Otherwise it stays 0.0 and looks like a real bearing. formatDecimal writes NaN as "NaN", so the on-line case still gives a readable CSV field. Other callers of the old accessor names still need a look. A test should check that getDistance matches the pfh2 join, and that getStakeOe is NaN for a shot on the line and a proper bearing for one off it.